When a user enters a promo ID in the auth dialog and presses OK, the dialog closes and the error callback runs at once, as if they had cancelled. The error action should run only when the dialog is closed without confirming, so valid promo logins don't trigger failure handling.

Right now the promo-ID MaterialDialog has an onPositive handler that reads the promo ID and subscribes to authByPromo with currentEventId and androidID. It also has a dismissListener that calls actionError whenever actionError is non-null. Dismissal fires on every close, including the one that follows pressing OK. So the user who confirms also gets the error path before the server has even answered. The dismiss listener can't tell a cancel from a confirm.

I'll keep a one-element final boolean array, positiveClicked, since the lambdas need a mutable captured value. onPositive sets it first, and the dismiss listener runs actionError only if it is still false. Errors after a confirm are probably already handled inside the subscription, which should get a quick look. A test should check both cases: a back-press or outside-tap dismissal invokes actionError, while pressing OK doesn't invoke it from the dismiss path.